The post row's publication timestamp is rendered through the app design module's date helper, not the shared relative-time formatter. Post timestamps should read the same as relative times elsewhere in the app, and this screen should rely on one common implementation.

Right now the post metadata row in ComposeHelpers builds its caption from DateFormats.relative(post.publishedAt) and shows it after the " · " separator in the tertiary text color with the caption style. I want that caption to come from formatRelativeTime in the format package, which is probably already the formatter the rest of the app uses. The simplest fix is to switch the import and the one call site. I'll keep the surrounding Text styling as it is. I'm not going to add a wrapper inside the design module, since that would leave two paths for the same job.

I still need to check that formatRelativeTime accepts the same type that post.publishedAt has. If it doesn't, I'd have to convert the value at the call site. I also need to look for other DateFormats users before anything in that module gets removed, because this file drops its only import of it. A test should check that a known publishedAt produces the same string as the shared formatter gives for that value.